The resumable downloader compiles and works, but it is hard to read and maintain. The connection opener is held as an untyped function, so every call site has to cast the result, and the cancel check, the range-header parsing and the byte counting carry casts that add nothing. There is also a stray loop statement and leftover blank lines. I want the class tidied so that its types say what they hold and the casts go away. Behaviour must stay exactly the same: resuming, range validation, size limits, timeouts and cancellation.

Right now `connectionOpener` is a raw `Function1`, so `downloadResumable` has to cast `invoke(url)` to `HttpURLConnection`. `checkCancelled` casts the result of `cancelSignal.invoke()` to `Boolean`. The Content-Range parsing casts `rangeMatch.groups()` to `MatchGroups` and each `get` result to `String`. The read loop writes `downloaded += (long)read`, where the widening happens anyway. None of these casts changes what runs. They only hide what the types are, and they make a wrong assignment look deliberate.

I will give the field its real type, `Function1<URL, HttpURLConnection>`. Once it is typed, the cast at the call site can go. Keeping the raw field and tidying only the call sites would leave the unchecked cast in place, so typing the field is the better fix. I also drop the other casts where the declared types already give the right result. `cancelSignal.invoke()` probably already yields a Boolean, and `groups().get(n)` probably already returns a String. I still need to confirm both signatures, because if either is looser, removing the cast will stop it compiling. The compound `+=` on a long with an int operand widens on its own, so that cast can go with no change in meaning.

In the retry loop, a `continue` sits right after the inner wait loop, and it appears to be the last statement of the outer loop body. If so, it is redundant, but I'll check the loop structure before removing it so control flow stays the same. The trailing blank lines inside the `finally` block and at the end of the method go too.

The constructor assigns `new UrlConnectionOpener(7)` to the field. I need to confirm that `UrlConnectionOpener` is declared with matching type arguments, or the typed field will not accept it. Nothing else in the file should change, and the size checks against 157286400 and `expectedSize`, the deadline check and the range validation stay as they are. For tests, the existing resume, restart, size-limit, invalid-range and cancellation cases should all pass unchanged. A test that injects a stub opener returning a fake connection would pin the typed contract.